MainCanvas's shared network channel goes by several names across the codebase, including packetChannel and connectionThread. Item's definition lookup should go through the single channel field the other handlers use, so unknown-item requests still reach the server and the code stays consistent.

When an id misses idCache, Npc.npcSlots and bagItems, Item.forId makes a "???" placeholder. It queues a type-45 request for that placeholder on MainCanvas.packetChannel, and the reply's read fills the same object. MainCanvas's channel field is being consolidated under one name, channel. NetworkThread2, Friend and GameItem already move their sendRequest and checkTimeout calls to it, and NetworkThread's reconnect path assigns a fresh NetworkThread to MainCanvas.channel. So Item has to follow, or it points at a field that no longer exists. I'm not adding a local alias or an accessor, because every other caller references the static field directly.

The header comment names the field too, so it needs the same rename. The behaviour stays identical: same enqueue call, same request type 45, same placeholder caching. A test should check that a lookup miss enqueues type 45 on MainCanvas.channel. It should also check that after a reconnect swaps in a new NetworkThread, requests still go to the current channel.